The mapper that reads and writes the outer login-verification response is written against a JSON streaming layer whose types and methods have short, unclear names and an unclear checked exception. This makes it hard to read and to maintain. It should use the standard Jackson core parser, generator and token types, with descriptive method names and IOException on its signatures, like the sibling response mappers. Its behaviour must stay exactly as it is. Only "json" is read, other keys are skipped, a non-object value gives null, and a null wrapper is left out on write.

Today the mapper imports JsonGenerator, JsonParser and JsonToken from a package named w6, plus an exception type g_2. Both parse and parseField declare that they throw g_2. The body calls s() to get the current token, m0() to advance, r() for the field name and r0() to skip a subtree. On the writing side it calls Q(), r("json") and q(). The names do not explain what each call does, and the exception type is unclear. Following the control flow means guessing what every call means.

I read the call sites to map each call to its Jackson core counterpart. s() is compared against null and START_OBJECT, so it is getCurrentToken. m0() is looped on until END_OBJECT and is also called to step onto the field value, so it is nextToken. r() returns the field name, so getCurrentName. r0() follows every parseField and the non-object early exit, so skipChildren. On the generator, Q() and q() bracket the object and r takes the key, so writeStartObject, writeEndObject and writeFieldName. I am swapping the imports to com.fasterxml.jackson.core and widening throws g_2 to IOException. That matches serialize, which already throws IOException. It also lets me drop the g_2 import entirely rather than keep a second, parallel exception type around. I could leave the w6 types and only add comments, but that leaves the file out of step with its siblings.

The behaviour must stay identical, so I keep the structure as it is. If there is no current token, I advance once. If the value is not START_OBJECT, I skip it and return null, not an empty instance. For each field I read its name, step onto its value, hand it to parseField, then call skipChildren. That last call means an unknown key whose value is an object or array is consumed whole, while "json" is parsed by the CookieLoginResponseWrapper mapper. On write, the json key is omitted when getJson() is null, and the braces appear only when writeStartAndEnd is true.

The same conversion applies to the SubmitTask, CommentReplyTask and CookieLoginResponseWrapper mappers. CommentReplyTask used other unclear names, h_2, e_2 and k_2, for the same roles. It probably applies to the remaining mappers in the module as well, and the JsonMapper base signatures need a look to confirm they take the Jackson types and declare IOException. Any caller that catches g_2 specifically also needs checking, since the declared exception becomes IOException.

A test should pin down several cases. Parsing {"json":{...}} fills json. Unrelated keys, including ones with nested objects and arrays, are skipped without throwing off the loop. A top-level array or scalar returns null. An object with no "json" key gives an instance with null json. Serializing with a null wrapper writes no "json" key. Passing writeStartAndEnd as false writes no surrounding braces. A round trip through serialize and parse should also preserve the wrapper.